The serializers, equals methods and Compose callers across the app call null-check and equality helpers through an opaque class, `u2.j_2`, with methods named `e` and `a`. Anyone reading `j_2.e(decoder, "decoder")` or `!j_2.a(this.plans, other.plans)` has to look elsewhere to learn that these are a non-null parameter check and a null-tolerant equality check. The calls should go through the standard Kotlin runtime intrinsics, so the intent reads directly at each call site and nothing depends on an unclear local alias. Behaviour must not change.

Right now `PlansResponse` imports `u2.j_2`. It calls `j_2.e` to reject null `decoder`, `encoder` and `value` arguments, and `j_2.a` to compare `plans` in `equals`. The serializer also uses `j_2.a` to decide whether to skip writing `plans`: the list is written when `output.w(serialDescriptor)` is true or when it differs from `EmptyList.INSTANCE`. From how they are used, `j_2.e` and `j_2.a` behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am probably right about that, but I still need to check `j_2` to confirm it. The names hide this meaning, and that is the only problem here.

The fix swaps the import for `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` and `areEqual` by name. I could have renamed `j_2` or added a local wrapper, but pointing at the standard runtime class is clearer and needs nothing new. The same `j_2` calls appear in `TokenResponse`, `CheckoutResponse`, `PhaseUpdater`, `PlanPagerPage` and `AuthComponentsKt`, so all of them change the same way. `PhaseUpdater` keeps its `u2.u_2` import. Where a file uses fully qualified `u2.j_2` calls, I switch them to fully qualified `Intrinsics` calls. Once nothing else references `j_2`, it may be removable, but that still needs a look.

The semantics have to match exactly. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, and the skip condition for `plans` must keep its exact form so the empty-list round trip still works. A test should serialize a `PlansResponse` with an empty list and check that the field is omitted. It should also round-trip a non-empty list, assert that `equals` holds across a decode, and confirm that passing null to `serialize` still throws.